The query callables that read exam rows, such as SingleMultipleChoiceQuery, are wired to the whole AppDatabase and reach into its __db handle. They should instead belong to the exam DAO and run against the DAO's own database. That keeps data access going through a single owner.

Today SingleMultipleChoiceQuery stores an AppDatabase in its dao field and passes this.dao.__db to DBUtil.query. The field name says DAO, but the type is the database class, and __db is an unclear internal handle. ListeningListQuery and MultipleChoiceListQuery follow the same pattern. The MultipleChoiceListQuery doc comment even says the owner supplies the handle and the converter for the JSON columns, and that describes a DAO. So I am retyping the field and constructor parameter to ExamDaoImpl and reading dao.database.

I am changing all three callables together, plus the places that construct them. Those call sites probably live in ExamDaoImpl and will need to pass `this`. I still need to check that ExamDaoImpl exposes a `database` field reachable from these classes. If any callable uses a converter through dao, that member must exist on ExamDaoImpl too. The single-row query still returns null when nothing matches. A test should run each query through the DAO and check both the mapped rows and that null result.